The chat item provider that renders a user's profile card still imports the old `app.media.AppUtils` helper and `be.ImageLoader`. The rest of the app is moving to the consolidated `app.media` helpers, so this file falls out of step with them and probably no longer builds. It should use the current helper locations while behaving as before: gendered topic wording, and rounded media thumbnails with a corner radius of 8.

Today `UserInfoProvider` calls `AppUtils.getGenderCode()` to choose between "可以跟他聊聊" (code 0) and "可以跟她聊聊" (any other code). Its media sub-provider runs each path through `AppUtils.resolveUrl` and then calls `be.ImageLoader.loadRounded` with a radius of 8.0f. Other files in the same effort are moving their callers from `AppUtils` to `app.media.ActivityUtils`, with the same method names (`getGenderCode`, `resolveUrl`, `canRunAction4`, and others). `ImageLoader` is being taken from `app.media`, not from `be`, `common` or `media`. This file has to follow, or it will keep pointing at classes the project is abandoning.

The fix is just an import and call-site rename. The logic stays as it is: the gender check, the empty-topic hiding and the `loadRounded` arguments all remain. I keep the rest of the `be` imports (`isEmpty`, `pick`) because nothing says they moved. One thing still needs a look: `app.media.ImageLoader` must expose `loadRounded` with the same parameter order. The other callers use `loadUrl`, `loadUrlCircle` and `loadRound`, so that does not confirm it. The comment that mentions `AppUtils.resolveUrl` should also be updated so it isn't stale. There is also a name clash to watch: another file also imports blankj's `ActivityUtils`. That is not a problem here. A quick check should confirm that the file compiles, that gender code 0 still gives the "他" text, and that media thumbnails still load rounded from resolved URLs.